The image viewer screen that opens full-size pictures from question pages does not build, and it cannot be opened by route path like the other screens. It refers to a tap-to-close listener that does not exist in the class, looks up its image view through a debugging library's resource class instead of the app's own, and calls a load-failure helper the base activity no longer seems to provide. It needs to be registered at "/question/image", close on tap or after the requested display time, and show the standard download-failed message before closing when the image cannot load.

Right now initView reads the forward tag into a field called forwardTag, schedules an auto close using the "INTENT_IMAGE_TIME" extra with Integer.MAX_VALUE as the fallback, and finds the zoom view via com.facebook.stetho.R.id.image. It then wires up a CloseOnClickListener that nothing in the class defines. On a load error it calls showLoadFailed and then finishes. The screen also has no route annotation, so callers using the router cannot reach it.

The cause is a drift against YQBaseActivity and the resources. The login, exam exercise and ranking screens are all switching their "INTENT_FORWARD_TAG" read to emptyText, so I follow them here. I also need to check what emptyText is for in the base class before relying on it. The image id should come from this module's R. Borrowing it from stetho only works by accident and breaks as soon as that dependency goes away. For the error case I use showMessage with R.string.download_fail rather than reviving a one-off helper.

I write the tap listener and the timer task as static nested classes that hold the activity. That keeps them small and reusable, and it matches how the login screen is moving its watchers and callbacks into static inner classes. scheduleAutoClose probably builds the timer task, so I need to confirm it uses this one. The timer task runs off the main thread, so finish has to go through runOnUiThread. It cancels itself first so it fires only once. When the time extra is missing the delay is Integer.MAX_VALUE ms, which effectively never fires. I want to check that scheduleAutoClose accepts that value without overflow. I should also check that the timer is cancelled when the activity is destroyed early, since the task holds a strong reference to the activity.

Tests should cover these points. Navigation to "/question/image" resolves to this activity. A tap on the image finishes it. A short "INTENT_IMAGE_TIME" closes it once, and closing happens on the UI thread. A failed load shows the download_fail string and then finishes.